The rank guide popup works out its horizontal position using a screen-width helper from ScreenUtil, which does not line up with the project's shared screen and density helpers. The offset should come from the same utility the rest of the code uses. The popup should still look and sit exactly as it does now.

RankGuideRunnable shows a PopupWindow over the fragment's toolbar. It sets the x offset to half of the screen width minus 132dp, plus 28dp. The y offset is the toolbar height plus 4dp. Only the screen width comes from ScreenUtil.getScreenWidth; the dp conversions already use DensityUtil. Elsewhere in this same change, code is being moved onto DensityUtil, for example DensityUtil.dpToPx in the picture view holder. So the cleanest fix is to call DensityUtil.getScreenWidth with the fragment's context and leave the arithmetic alone.

I still need to confirm that DensityUtil.getScreenWidth exists, takes a Context, and returns pixels the same way the old helper did. If it returns an int, the subtraction and the divide by 2.0f still give a float, so the cast to int stays the same. Any leftover ScreenUtil import or other callers in this file should be checked. A test should check that the computed x offset on a known screen width matches the old result.